When a lesson's text chat websocket can't reach the server, the app opens it again the moment the previous attempt fails. An unreachable server therefore gets hammered in a tight loop while the chat is active, wasting battery and network. Reconnection should still happen while the chat is active, but only a second after each failure rather than immediately.

Right now, onFailure in the socket listener logs the throwable, reads endpoint, and inside a block synchronized on the manager it immediately calls webSocketFactory.create(url, this) if active is still true and the url isn't null. When the host refuses connections, each new socket fails almost at once, so this spins into a reconnect loop with no pause. I'll keep the same condition and the same synchronized creation, but run them from a task posted to a main-looper Handler with a one-second delay, held in a companion constant next to NORMAL_CLOSURE. Because active is checked when the delayed task runs, not when the failure happens, a disconnect during the wait stops the reconnect. The url is still captured at failure time, as it is today. A plain Handler fits better than a scheduler or backoff machinery, because the Java chat managers get the same one-second postDelayed on their timerHandler and the three should behave alike. The class comment also has to say the reconnect happens a second later.

A Robolectric test should point the manager at a closed local port and count requests through an OkHttp interceptor. After connect there should be exactly one attempt. Once the main looper is advanced by a second, there should be a second attempt.